The analytics repositories no longer line up with the session-controller contract. `Tracker` has moved to the `analytics` package. The interface now calls its session-callback hook `addSessionListener`, and that hook accepts a nullable listener. The Localytics repository should compile against the updated contract again without changing its setup behaviour.

`LocalyticsRepositoryImpl` imports `Tracker` from `analytics.tracking`. It also overrides `initialize(listener: ((Int) -> Unit)?)`. That method replaces a null listener with an empty lambda and passes it to `LocalyticsInitializer.initialize` together with the application and `userManagerRepository`. `SessionController` now declares `addSessionListener` taking a nullable `(Int) -> Unit`, and `Tracker` lives in `analytics`. As a result, this class's override no longer matches anything.

The fix is to re-point the import to `analytics.Tracker` and rename the override to `addSessionListener`. The nullable signature and the `listener ?: {}` fallback stay as they are, so a null listener still gives the initializer a non-null no-op callback. I mirror what the Crashlytics repository does, which keeps the two implementations consistent.

One side effect: registering a listener now also runs the Localytics initialization. Any caller that used `initialize` needs a look, because it probably should call the new name. A test should check that both a null and a real listener reach the initializer, and that a real listener receives session callbacks.